On the pay success screen for arrears payments, the result row showing the paid amount, payment type and allowed arrears amount often fails to appear. It shows only if the recommendation list happens to refresh the adapter later. When it does show, it sits below the recommended products rather than at the top. If the recommendation request returns nothing, the screen can stay empty. The result row should appear on top as soon as its data arrives, whatever the recommendation request does.

Right now loadArrears appends a PaySuccessBean to the end of items when fetchOrderArrears succeeds with non-null data, but it never touches the adapter. The row only becomes visible when loadRecommendList later calls adapter.setItems and notifyDataSetChanged. That refresh happens only inside its non-null, non-empty branch, so an empty or null recommendation result means the arrears row never renders. The two requests also race. If recommendations land first, the result row ends up after the RecommendBean, or does not show at all.

I'll insert the result row at index 0 so it always sits on top regardless of arrival order, and refresh the adapter right there in the arrears callback. In the recommendation callback I'll move setItems, notifyDataSetChanged and the MultiTypeAsserts.assertAllRegistered check out of the non-empty branch, so any items already present still get rendered and checked when no recommendations come back. I'm choosing a full notifyDataSetChanged over positional notifies because both callbacks already share the same items list and setItems pattern, and the list is tiny.

A null arrears result or a failure still adds no row, but the docs need updating to describe the top placement and the refresh. In tests I'd check that the result row is at position 0 whether the arrears or the recommendation response arrives first. The row should also be displayed when recommendations are empty or null. When both are present, the list should hold exactly one result row followed by one RecommendBean.